The model animation hooks in our entity renderers name their parameters f, f1, f2, f3 and f4. That makes the arm, leg, tail and head swing maths hard to read. Readers have to know which float means swing phase, swing amount or head angles. We want meaningful names with unchanged behaviour.

In BoogerRenderer's func_225597_a_, the arms' Y rotations come from MathHelper.func_76134_b of f times 0.6662, plus pi for the right arm, scaled by f1. Nothing says f is the limb swing phase and f1 is the swing amount. The other renderers have the same problem, and in SludgeGiantRenderer and RatFriendRenderer f3 and f4 also feed the head yaw and pitch conversion. The comments already explain the maths, but the single-letter names work against them. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order in the signature the override follows.

This is purely a rename. The constants and the pi offset stay as they are, and the arm assignments stay in their current order. I'm leaving ageInTicks unused, as f2 was. The same rename goes into SludgeGiantRenderer, RatFriendRenderer and the empty MaggotBowRenderer override so the naming stays consistent. A test, if any, should only confirm that rotations for given inputs match what they were before.